The watchlist store interface declares its reactive return types as `g.b.t` and `g.b.f_2`. The same is true of the DAOs and remote sources next to it. Nobody can tell from these types what a caller gets back. The signatures should say plainly that they return an RxJava Single or Flowable, so readers and the tooling understand the contract. Behaviour must not change.

Right now `WatchlistStore` imports `g.b.t` and `g.b.f_2`. It uses `t` for one-shot results: `getWatchlistPage`, `clearWatchlist`, `addToWatchlist` and `addWatchlistItem`. It uses `f_2` for the ongoing `observeIsWatchlisted` stream. It is unclear what these names are meant to be. From how they are used, `t` probably behaves like `io.reactivex.Single` and `f_2` like `io.reactivex.Flowable`. I am renaming the types to those and leaving every method name and parameter alone. The plain Boolean and Long methods stay as they are.

I cannot change this interface by itself. Implementations return the Room DAO results, so `VideoPlaylistDao`, `VideoHistoryDao`, `SeriesDao`, `GuideDao` and `WatchlistRemoteSource` all need the same import switch. So do consumers such as `PlaybackProgressSource` and `MainViewModel`. In `MainViewModel`, the `.j(b_2.d())` call becomes `observeOn(AndroidSchedulers.mainThread())`, as its own comment says, and `.t()` becomes `subscribe()`. The other implementers still need a look so the types line up. A build proves most of this. A small test should pin down two things: `getWatchlistPage` still returns a single list, and `observeIsWatchlisted` still emits again when the row changes.